The GS1 parser only recognises the first six application identifiers in its AI table. Any AI defined further down the table is silently never matched, even though it is listed. Both parsing routines should consider every entry in the table, so extending the table actually takes effect.

Both parsing loops in ParseGS1 walk the input string and, at each position, compare the two-character substring against AI_table[j].getAi(). The inner loop is bounded by a literal 6. If the table holds more than six entries, everything past index five is unreachable and those AIs fall through as unmatched. If it ever holds fewer, indexing runs off the end. The literal was probably written to match the table's size at one point, and it goes stale whenever the table changes.

I'll bound both inner loops by AI_table.length. I won't just bump the constant, because that keeps the two loops and the table able to drift apart again. The existing guard that needs at least two characters left before calling substring(i, i + 2) stays as it is. A test should parse a string whose AI sits past index five of the table and check that it is recognised in both routines. It should also check that the early AIs still parse the same way.